In the recommend fragment's rank header, the two presenters that play the "home_cp_rank_wear.mp4" animation are named cp_abandon and cp_unrequited. The names say nothing about which slot each one drives. They should say which rank position each presenter belongs to, so the code is easier to read and maintain.

In the delayed runnable, after the unBound() guard, RoomsRecommendFragment creates two VapHeadPlayPresenter instances. One is bound to rankBinding.thirdAnim and the other to rankBinding.secondAnim, and both play the same asset. Their names, cp_abandon and cp_unrequited, are unclear and do not describe either binding. A reader has to look up the constructor argument to know which slot each presenter animates. I'll rename them by the view they drive: thirdPlacePresenter and secondPlacePresenter. The order of the calls, the asset name and the getContext() argument all stay the same.

Both variables are locals inside run(), so the rename cannot reach outside that block. I still need to check that nothing later in the runnable refers to the old names. The same kind of cleanup fits the other unclear locals: disagree_content_str in the two HTML dialogs and f1 to f5 in VoiceRoomActivity. Behavior does not change, so there is nothing new to test. A successful compile and the rank animations still playing in both slots are enough.